The view callback `clearData()` is misnamed. Presenters call it when a load finishes, whether it succeeds or fails, and the implementations only end refresh indicators and re-enable query buttons. Nothing is cleared. The name should say what the callback actually does, so readers stop expecting it to remove data.

In RankingPresenter, both `onSuccess` and `onError` call `view.clearData()`. In the success path it runs right after `showBoardQuotes` has put fresh quotes on screen, which is the opposite of clearing. BoardPresenter, AssetPresenter, TradePresenter and PageLoadPresenter follow the same pattern. The implementations bear out the mismatch. BaseListFragment stops the toolbar spinner and completes the pull header. TradeBuySellFragment stops the toolbar. TransferToBankFragment ignores the call. The history fragments also re-enable the query button. The comment in TradePresenter, "stale position data is cleared", is simply wrong.

I'm doing a pure rename to `stopRefreshing` rather than adding a second method or changing behaviour. That means updating the StockQuoteView, AssetView, BoardView and DataView interfaces, every override and `super` call, every presenter call site, and the comments that mention the old name. No call order changes, so loading flags and toasts behave as before. It still needs a check that nothing else, such as layouts or other modules, calls `clearData`. A test should pin down that both callbacks still end refreshing and re-enable the query buttons.